The GraphQL configuration bean definition builds its own copy of the annotation metadata every time it is constructed: the Singleton/Scope stereotypes, the ConfigurationReader and ConfigurationProperties values of "graphql", and the stereotype hierarchy. This copy duplicates what the definition's class reference already describes, so the two can drift apart, and it adds a fresh allocation on every construction. The definition should share a single metadata instance with its reference, while keeping the same scope, configuration prefix and the single graphiql constructor argument.

Right now the no-arg constructor of $GraphQLConfigurationDefinition passes a newly constructed DefaultAnnotationMetadata to the main constructor. That metadata declares javax.inject.Singleton and javax.inject.Scope with empty values and ConfigurationReader with value "graphql". It declares ConfigurationProperties("graphql") as the directly present annotation. It maps Singleton, Scope and ConfigurationReader back to ConfigurationProperties as their stereotype parents, with Scope also tracing through Singleton. The same structure probably lives on the reference class $GraphQLConfigurationDefinitionClass, so the metadata exists twice and has to be kept in sync by hand. The controller definition has the same duplication, with its own inline metadata for Controller and its UriMapping path, so I'm cleaning both up together.

I'll point the constructor at $GraphQLConfigurationDefinitionClass.$ANNOTATION_METADATA and keep the rest of the call as it is: the GraphQLConfiguration type, the false flag, and the single Argument for GraphiQLConfiguration named "graphiql". I still need to confirm that this static field exists and holds exactly the metadata that is built inline today, including the stereotype parents and the "graphql" value, before I remove the inline copy. After that, the java.util.Collections import has no other use and can go.

A test should load the configuration bean definition and check that it is still a singleton. It should confirm that ConfigurationReader still resolves "graphql" as its value, and that its annotation metadata is the same instance the reference exposes. It should also check that the "graphiql" nested configuration is still injected through the constructor.